When ads are enabled for the add-app slot, HomeFrag still passes an inline lambda for the interstitial pair result, while the sibling callback already uses a shared indexed observer. The pair result should go through the same kind of named dispatcher, with behaviour unchanged.

Today, when ADHelper.adEnabled passes for "ad_slot_tag_add_app", the fragment shows the loading text and calls loadAdInterstitials with two observers. The first is an anonymous Observer that calls showPairResult(this, act, packageName, it). The second is already ResultObserver(this, 2). The same move from lambdas to indexed callback classes is under way in HomeAct and SearchListActivity, which now use ForwardingResultCallback. I want this call to match, so I'll pass PairObserver(this, act, packageName, 1) from the profile.owner.ui.act package and import it.

I'm reusing that indexed class rather than keeping the lambda or writing a one-off class. That matches the pattern already in this call and keeps the dispatch in one place. I still need to check that index 1 in PairObserver really routes to showPairResult with the fragment, activity and package name in that order. I also need to check that it passes the Pair on untouched, including a null TTFullScreenVideoAd.

The cast to Observer<Pair<Boolean, TTFullScreenVideoAd?>> is unchecked, so the compiler will probably warn. A test should load an interstitial with ads enabled and check that showPairResult gets the same arguments as before, for both a present ad and a null one.